Three problems in the calendar tabs list. A calendar that changes so that it no longer belongs in the list stays there, stale. Removing a row above the selected one shifts the selection onto a different calendar. Long-pressing the new-tab row crashes the app. The list should stay accurate and the selection stable.

In the update path, the current code only acts when the incoming calendar qualifies: it either replaces or adds it, then calls notifyDataSetChanged. When it does not qualify and an old entry, oldCal, existed, nothing happens, so the stale row stays. I want to reuse removeCalendarById rather than duplicate the removal logic. It looks the calendar up by id, and oldCal has probably already been taken out of calendarsById by this point. So I put oldCal back under calendarId first, then remove it by id. That keeps the map, the list and the selection handling consistent, and I still need to confirm that removeCalendarById notifies the adapter.

In removal, selectedIndex only moves when the removed index equals it. Removing an earlier row slides the selected calendar up by one, but selectedIndex does not follow, so the highlight lands on the next calendar. I change the check to index <= selectedIndex and keep the existing clamp at 0. One thing still needs a look: indexOf returns -1 for a calendar that is not in the list, and that would now also decrement the selection.

onLongClick casts the view to CalendarTab without a check, so a long press on the new-tab row throws. I guard with instanceof. That view then skips the listener block, and I still need to check what the method returns after it.

Tests should pin down three things. A calendar updated into a non-qualifying state disappears from the list. Removing a row before the selection keeps the same calendar selected. A long press on the new-tab row neither crashes nor calls onTabLongPressed.